The Background lambda classes are hard to read. Plain identifiers like decodeString and decodeShorts are wrapped in backticks, and the accept callbacks name their argument just "o". Tidy this across the lambda classes so readers can follow the code, without changing behaviour.

Each accept override takes an Any? named o. It casts that to the type the target expects, here Int? for Background.onXrayColorChanged, and forwards it along with first and second. The init-side check calls IntSeedProvider.`decodeString` and `decodeShorts` in backticks, even though both names are ordinary Kotlin identifiers that need no escaping. I'll drop those backticks and rename the parameter to value. That says what the argument is and matches the comments about null passing through and non-Int values throwing ClassCastException.

The backticks on names such as `ۥۦۡۥ` stay, because those names are not plain identifiers and probably can't be written without them. Renaming a parameter in an override is fine in Kotlin, but callers that use named arguments should get a quick check. The same edit belongs in the sibling lambdas. A test should show that accept still forwards null and a valid Int unchanged, and still throws ClassCastException on a wrong type.